The test helper that checks whether a view can be seen and pressed gives wrong answers on full screens. It lays out every window only as tall as its content, so a scroll view between a screen's bars is not sized as on a phone. The check needs to treat a screen's window as filling the phone's height, while a dialog's window keeps wrapping its content. This matters for tests that press controls on screens and on sheets, such as the purifier's turn-off sheet.

Right now usable() measures the root of the view's window at the display width exactly, and at the display height only as an AT_MOST limit. It then lays the window out and fails if the view is not shown, has no text, or has zero width or height. For a dialog, AT_MOST is right, since its window wraps its content. A screen's window, though, takes the phone's full height on a device. When it shrinks to its content, a scroll view placed between the top and bottom bars probably gets a height that no real phone gives it. A control inside it can then come out with zero size, or sit where it would not be on a device.

I will read the window's layout params. If their height is MATCH_PARENT, I measure with EXACTLY, and otherwise I keep AT_MOST. If the window has no layout params, it falls back to AT_MOST. I do not want to force EXACTLY for every window, because that would stretch dialogs and sheets to the full screen. The new purifier test covers both kinds of window: it calls usable() on the turn-off sheet's rows and button, and on the screen's power toggle.